The order-detail reject dialog has two problems. If it is built with the plain two-argument constructor, no listener is attached. Tapping the timeout remark or a reason row then crashes with a null pointer instead of just closing the dialog. Separately, the image and reason lists decide whether two items are the same by string identity. Equal file paths or reasons held in different String objects count as different items, which probably causes needless row churn and flicker on refresh. Both taps should close the dialog cleanly with no listener set, and the lists should match items by text content.

Today the dialog keeps a `limitInterface` that the two-argument constructor `DynamicOrderDetailRejectDialog(Context, int)` leaves null, and its own doc comment admits the problem. The timeout-remark click calls `limitInterface.setLimit(null,1)` and the reason-row click calls `limitInterface.setLimit(data,2)`, both without a check, and each is followed by `dismiss()`. A caller that never attaches a listener therefore crashes before the dialog closes.

I will guard each of the two calls with a null check and keep `dismiss()` outside the guard, so the dialog still closes. I am not changing the constructor to require a listener or to install a no-op default, because other callers may rely on the current signature and setter pattern. A local check is the smallest fix, and it matches what the comment should then say: with no listener, the taps report nothing. I will update that doc comment to match.

The diff callbacks are the second issue. `areItemsTheSame` compares `getFilePath()` in the image adapter and `getReason()` in the title adapter with `==`, which is reference equality on strings. Values built from parsed JSON or concatenation will rarely share identity, so DiffUtil treats every item as new. I will switch both to `TextUtils.equals`, which compares content and also treats two nulls as equal without an NPE. That matters because either field might be null for some models. `String.equals` on the old item would throw in that case, and `Objects.equals` is also an option, but `TextUtils` is the usual Android idiom here. I am leaving `areContentsTheSame` as it is for now, though it deserves a look for the same mistake.

Tests should cover three things. First, building the dialog without a listener and clicking the timeout remark or a reason row dismisses it with no exception. Second, with a listener set, the callback still fires with type 1 and a null model, or type 2 and the row's model. Third, the diff callback returns true for equal but distinct path or reason strings and for two nulls, and false for a null paired with a non-null value.